When the row-count query in NewEventAuditDataWOBQuery fails, the query object is left broken: the count select clause stays in place, the DBQuery isn't released and the builder stays open. The count should leave the query reusable and resources freed whether or not it succeeds.

The count method saves the current select clause in tempClause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery, runs it, reads "counter" from resultSet, and only after that releases the DBQuery, closes the builder, nulls resultSet and restores the clause. If query, next or getInt throws, none of that cleanup runs. The DBQuery stays held, the builder's statement stays open, and the next use of this query object selects a count instead of the real columns. The fix is to keep the three reading steps as they are and move the four cleanup steps into a finally block. Catching and swallowing the exception would hide real database errors, so I would rather let it propagate as it does now.

The same pattern appears in the sibling audit query classes, so they need the identical treatment. I would keep the cleanup order unchanged. One edge case: if release or close itself throws inside finally, it probably masks the original error and skips the remaining cleanup, so that is worth looking at. A test should force the count query to fail and then check two things: the select clause equals its previous value, and a later normal run returns rows.